The shared toast helper in com.caldatra.base.utils is named ToastUitls, a misspelling of ToastUtils. Every screen that shows a toast, including the doodle screen's storage-permission messages, has to import and call the misspelled name. This makes the helper hard to find and easy to mistype. It should be named ToastUtils everywhere, and toast behaviour should not change.

The doodle activity asks for write-storage permission through PermissionsUtils.getWriteStorage. It shows the "本操作需要读写权限" toast in two cases: when onDenied fires, and when onGranted reports doNotAskAgain as false. In both cases it calls ToastUitls.showShortToast. The class itself is just misnamed. Adding a correctly spelled alias that delegates to the old one would leave two names for the same helper. I would rather rename the class in the base module and update every caller. Callers include the color picture, watermark, GitHub address, HTML code and scanner copy screens, PlayerManager, CopyLinkTextHelper and the Java PgyerUpdateDialog. The remaining callers still need a project-wide search, because any import left on the old name fails to compile.

This is only a rename. The odd onGranted check, which saves only when doNotAskAgain is true, stays exactly as it is. The message strings and arguments also stay the same. No behavioural test is needed. A full build of all modules will confirm that nothing still refers to ToastUitls.